On the person page, the tab strip can keep a stale layout after its data changes between having host topics and having none. The 10dp side insets or the 30dp tab margins from the earlier state carry over, so tabs look misplaced. Each state should lay out correctly however often it is refreshed.

The setup method switches on data.hostTopicCount. When it is greater than 0, it sets a 30dp tab margin and turns expanding off. Otherwise it sets 10dp left and right margins on layoutParams and turns expanding on. Each branch sets only its own values and never clears the other branch's. The view is clearly meant to be refreshed more than once, since the pager is bound only once and later calls rebuild the tabs. So going from no topics to topics leaves the 10dp insets in place, and going the other way leaves the 30dp tab margins on stretched tabs. The layoutParams changes are probably never applied either, because setLayoutParams is not called on the strip after them.

I will make each branch set every value it depends on. The topics branch zeroes the left and right margins, and the no-topics branch sets the tab margin to 0. Then I call tabStrip.setLayoutParams once after the branch so the margins take effect and trigger a relayout. This keeps the current structure and avoids saving and restoring the old values. A test should refresh the view with topics, then without, then with again, and check the strip margins, the tab margin and the expand flag after each step.